The startup background task opens a database handle but never releases it. Whether it reuses a fresh stored timeout, gets a timeout back from a successful startup request, or falls through to the generic error result, the task returns with the handle still open. On Android this leaks a connection every time the task runs, and it can produce warnings about unclosed databases and waste resources. Every exit path of the task should release the database before it returns its result, and the results themselves should stay as they are.

The task's background method works with a database handle, `db`. It reads the stored startup row, checks whether the last request is still fresh against `timeOut1`, and if it is, returns `Result.Success` with the stored `timeOut3s`. Otherwise it builds a request URL from `MindTake.HOST` and the advertising id and persists the response. On success it returns `Result.Success` with the `TimeOut3s` value from the JSON. If no branch succeeds, it ends with `Result.ErrorOther`. None of these exits calls `db.close()`, so every run leaves the handle open. That is the leak.

I see six return points: two freshness shortcuts, three success paths after a persisted response, and the final error fallback. The simplest fix that fits the current structure is to call `db.close()` just before each of those returns. A try/finally around the whole body would be cleaner and would also cover exceptions. But the method already has nested request branches with their own handling, and I want to leave its control flow as it is. So I'm adding explicit closes and not restructuring. One thing I still need to check: any catch block that returns something other than the final fallback would still skip the close. I need to confirm that all failing paths really do reach the bottom.

On ordering, each success return reads `jsonObject.getInt("TimeOut3s")` after the close. That only needs the JSON, not the database, so that part is fine. The stored `timeOut3s` is already a local value by then. A test should run each path and assert that the database is closed afterwards, and that the returned results are unchanged.